The generated Dagger provider classes, such as ConfigProviderSwitch, still rely on unclear internal types for their provider interface and for building immutable lists. They should use the standard javax.inject provider and Guava immutable collections, so the wiring is readable and works with ordinary injection code.

Today ConfigProviderSwitch implements me.a_2, and it builds the board-skin PieceList through a7.z_2.A(...), a factory whose meaning is unclear. The same pattern appears in MenuProvider, ResourceProviderSwitch, AudioProviderFactory and AvatarListProvider. They implement me.a_2, some hold other providers typed as me.a_2, and build lists and sets from a7 types; in places they also read a constant into a variable that is never used. I want all of these to implement javax.inject.Provider and to use ImmutableList.of or ImmutableSet.of directly. I could add an adapter that bridges the old interface, but that would keep two provider types alive, so I am replacing them outright. Constructor and field types that take providers switch to Provider as well.

The skin order matters. Entries go in ascending order of their numeric argument, and ImmutableList.of keeps insertion order, so the list stays the same. The comment about the last four entries going in a trailing array argument describes the old helper's overload split. It probably needs a look against how ImmutableList.of splits its varargs. A test should check that the PieceList holds the same entries in the same order.